The about screen activity and the CSV exporter have accumulated lint noise. Several types in the activity's in-app purchase code are written with full package names even though the same types are used by their short names a line away. There are also local variables that are assigned but never read: a product id in the purchase launch path, the billing result it returns, and a folder-name string in the exporter. We want these warnings gone and the code easier to read, with no change in behaviour.

In the activity, the method that starts a purchase looks up a ProductDetails by position, stores its product id in strSku, builds BillingFlowParams, and assigns the result of launchBillingFlow to responseCode. Neither strSku nor responseCode is read afterwards. The declarations of BillingFlowParams, BillingResult, QueryPurchasesParams and QueryProductDetailsParams spell out the com.android.billingclient.api package, even though the builder calls on the right-hand side already use the short names. So those imports must already be there, and dropping the prefix is purely cosmetic. The IAPData construction in the demo-item loop is also written with its full com.norritec.inapp package. I still need to check that the file imports that class, or add the import, before shortening it.

I am deleting the unused locals rather than putting them to use. Starting to log or branch on the billing result would be a behaviour change, and that is outside a cleanup. launchBillingFlow is still called with the same activity and params, so only the dead assignment goes. Removing strSku has no side effects, because getProductId is a plain getter. In the exporter, dir_name is built from file.toString() and never used. The File itself and the existence check that follows stay as they are.

The edge case is a name clash. If another class named IAPData, or any of the billing names, were imported from a different package, shortening the name would change which class is used or fail to compile. A clean build settles that. No new test is needed. The existing purchase and export flows should behave the same, and a compile with lint enabled should no longer flag these unused variables.